In the serial-number field's touch handler, the local variable that holds the scan icon's height is named `imgW`, as though it were a width. This misleads anyone reading or changing the hit-test. Please rename it so the name matches what it stores, with no change in behaviour.

The touch handler on mEtSerial decides whether a tap falls on the right-hand drawable, which opens CaptureActivity. It takes bounds.height(), centres that band vertically in the view to get dtop, and tests touchY against dtop and dtop plus that height. The horizontal test uses the padding values and never uses the drawable's width at all. So the variable called imgW only ever holds a height. The comment above already describes the vertical band as the drawable's height. The wrong name invites a later "fix" that swaps in bounds.width(), which would break the vertical test for a non-square icon.

I am renaming it to imgH at its declaration and at its two uses, in dtop and in isVertical. Nothing else changes: the comparisons, the isRight test and the intent all stay exactly as they are. This is a pure rename, so I don't need a new test. Any check that a tap on the icon opens the scanner and a tap elsewhere does not should still pass unchanged.